When someone adds a card in the Payments screen, the saved payment method does not keep the cardholder name or the expiry the person entered. The same holds for cards that come back from Google Pay. The backend record lacks these details, and the card row in the list cannot show who the card belongs to or when it expires. The name typed or returned should be stored with the card as entered, along with the month and a four-digit year, and the list row should show both. That way people can tell their cards apart and spot ones about to expire.

Right now the Payments tests only check that a typed card ends up listed as brand, last four and default flag, for example "MasterCard 4444 default". The typing helper always fills the holder field with "Amina Khan", which is also the test user's own name. So even if a row showed a name, I couldn't tell whether it came from the form or from the account. The Google Pay fake in Wallet only lets a test set cardBrand and cardLast4, so that path has no name or expiry to carry through at all. The card record in backend state probably has no name, expMonth or expYear filled from these flows yet. I need to confirm that on the app and server side.

The core need is to carry three more values end to end: the holder name, the expiry month and the expiry year. They have to come from both entry points, the manual form and Google Pay, and end up in the stored card and in the list row. I'll handle both paths together. Fixing only the form would leave Google Pay cards as the odd ones out, so the wallet result has to supply the same fields.

On the test side, I'll give typeCard an optional holder parameter that defaults to "Amina Khan", so the existing callers keep working. The empty-screen test will pass a different name, "Leyla Demir", so it proves the name comes from the form. The Wallet fake gains cardExpMonth, cardExpYear and cardName. Because those are static fake state, the @After reset has to clear them alongside cardBrand and cardLast4, or one test leaks into the next. I'm also renaming the empty-screen test from "Tokened" to "Typed", since the point now is that what was typed shows up.

The expiry format is the edge case worth pinning. The form takes "MM/YY", and I'll type "07/39" on purpose. The stored month should be 7, not "07", and the year should be expanded to 2039. The row shows the same "7/2039" in tv_date, with no leading zero. The Google Pay path already gets numbers, month 9 and year 2031, so it should store "9/2031" directly. Both tests read st.cardsOf(user).single() and format it as "name month/year". That checks the backend record, not just the UI, and also asserts exactly one card was saved.

For the UI I'll read the first row's R.id.name and R.id.tv_date as TextViews and expect "Leyla Demir" and "7/2039". The adapter's row binding probably needs to fill those views from the new fields. The server's card model, the form submission and the Google Pay result parsing all still need a look to thread the values through. I'll leave the MasterCard and Visa list assertions as they are, so brand and last-four display doesn't change.